The Bluetooth connection misbehaves at the edges of a session. If Bluetooth is off and no socket can be made, the connect attempt dies without reporting a failure. Calling destroy while a connect is still in progress does not stop that attempt. After the link drops, destroy leaves the socket open. In the reader, 0xEE frames are never recognised, and a failed read reports a stale byte count. Connecting, destroying and losing the link should each end cleanly and be reported correctly, so callers can rely on the connect/failure events and reconnect.

Several separate faults share one root: state is read and written from different threads, and errors in the unusual cases are handled only loosely. The connect thread sets connectionState, the reader loops poll connected, and destroy runs on the caller's thread. Neither field is volatile today, so a change on one thread may never be seen on another. I will make both volatile. That is enough here because each is a single read or write, not a compare-and-set.

In ConnectThread, socket.connect() is caught only for IOException. If creating the RFCOMM socket failed, probably because Bluetooth is off, socket is null and the call throws a NullPointerException. That exception escapes, so connectionState stays 1 and no failure is reported. I will catch the NullPointerException in the same branch, and again around socket.close(), so that the existing path sets state 0 and reports the failure when destroyable is set. For destroy during state 1, today's code only calls closeSession and lets the attempt finish on its own, which could still fire a success event. Closing connectThread's socket forces connect() to throw. Clearing destroyable first stops the failure from being reported, since the caller asked for it. connectThread or its socket may be null at that moment, so that close needs the same IOException-or-NPE guard.

closeSocket closes streams and the socket only when connectionState is 2. After a dropped link the state has probably already moved off 2, through handleDisconnect, so the socket is never closed. Checking socket != null covers the dropped case as well. The write and read of startupCmdA then go to a dead link, and I still need to confirm that writeBytes and readStream handle that quietly. The two catch blocks in the read method currently return available, which is a count for bytes that were never read. They should return 0. The reader's buffer[0] == 0xEE compares a signed byte against 238, so it can never match. Masking with 0xFF fixes it, and such a byte already passes the earlier (buffer[0] & 0xF0) < 128 check.

Tests should cover three cases. A socket that cannot be made should produce OnBluConnectFaild. A destroy while connect is blocked should end the ConnectThread with neither a success nor a failure event. After an interrupted link, destroy should leave the socket disconnected.